The main activity, the favorites screen, the home fragment and the settings toggle listener refer to their adapters and color helper under inconsistent or misleading names. Aliased imports such as "FilterListAdapter as ContactFilterAdapter" and "ServiceListenerHost as ServicesAdapter" make the same class look like two different ones. A search results adapter is named as if it were a listener host. A small in-house ColorCompat helper sits alongside the standard AndroidX one. Readers end up chasing names that don't match what they refer to. The screens should use the standard color-state-list lookup and call each adapter by one descriptive name. Visible behavior must stay exactly the same.

Right now NewMainActivity imports FilterListAdapter under the alias ContactFilterAdapter and declares both contactsAdapter and filtersAdapter with that alias. It types the search grid adapter as ServiceListenerHost and builds it with an anonymous ServiceListenerHost.Listener that overrides onServiceClick. It also declares contactServicesAdapter as a ContactServiceAdapter. Every tint on rel_ar and rel_en, and every thumb and back color on the sb_default SwitchButton, comes from ColorCompat.getColorStateList(this, R.color.…).

None of this is a runtime bug. It is a naming and readability problem. The aliases hide the real class name, so searching for FilterListAdapter misses half the usages. "ServiceListenerHost" describes a callback holder, while the class is really the adapter behind recyclerview_search. ColorCompat duplicates something AndroidX already provides through ContextCompat.getColorStateList, and that call takes the same Context and color resource arguments.

I'll rename ServiceListenerHost to SearchResultsAdapter, keeping its nested Listener interface. I'll drop the import aliases so every call site uses FilterListAdapter, ClassificationAdapter and SearchResultsAdapter directly. Call sites will use ContextCompat instead of ColorCompat. In this activity the FilterListAdapter construction keeps its argument order and its FilterListAdapter.OnFilterClickListener object. Only the type name in front changes.

One option would be to keep the aliases and rename only the underlying classes. That keeps the mismatch between name and type, which is the thing I'm trying to remove, so I'm not doing it. I'm also retyping contactServicesAdapter as ServiceAdapter2, since servicesListAdapter already uses that type. Before I commit I still need to check every assignment to contactServicesAdapter and make sure it constructs something compatible with ServiceAdapter2. I expect it does, but I haven't confirmed it.

The other files need matching edits. In FavoritesActivity, contactsAdapter moves from ContactsAdapter to FilterListAdapter. It is still built with ArrayList(items), a ContactFilterListener lambda, true and this. I need to confirm that FilterListAdapter really has a constructor accepting that shape, because NewMainActivity calls it with a filters list and an OnFilterClickListener object. The two call sites differ, so this has to be verified. The SettingsToggleListener swaps its ColorCompat calls on the activity's sb_default for ContextCompat calls. HomeFragment drops its aliases for ClassificationAdapter, FilterListAdapter and SearchResultsAdapter. It also switches to renamed helpers such as ResultCallback, HomeButtonClickListener, HomeFragmentObserver and EditorActionListener, whose declarations have to be renamed to match. Once no file imports ColorCompat, it can probably be deleted, but I'll grep first.

On edge cases, the color logic has to stay exactly as it is. In the government branch rel_ar is filled with green1; otherwise it gets red. The switch uses green1 and green3 when checked and white and grey1 when unchecked. The existing comment says onResume reassigns the checked state only when the value differs, to avoid firing the change listener, and that must not be disturbed. ContextCompat.getColorStateList is annotated as nullable, so the SwitchButton setters and backgroundTintList have to accept a nullable value. The compiler will tell me if they don't. If ColorCompat differed from ContextCompat, for example by resolving theme attributes differently, the rendered colors could shift, so I want to compare its body before deleting it.

For tests, the build compiling cleanly is the main check that every reference was renamed. Beyond that, a UI test should toggle sb_default in both government and commercial mode and assert the resulting thumb and back color state lists. A second check should confirm that tapping a filter chip in the contacts strip still sets selectedFilter.